ValueFormat resolves a raw value to a display name by a bounds-checked lookup into a strings or names array. It does this by calling a static helper on an unclearly named class, `OO00000OOOOOOOO0000O.O0OO00000OO000000O00`. Readers cannot tell from that name what the call does. The same unclear helper class shows up across the codebase in coroutine and result-handling code as well. ValueFormat should read plainly, and its output must not change: an index that falls outside the array still gives no name, and the caller keeps its default.

In ValueFormat, the name lookups go through `OO00000OOOOOOOO0000O.O0OO00000OO000000O00(array, index)`. There are three places. One indexes `strings` with `(int) value`. One, inside the loop, indexes `names` with `next`. The last indexes `strings` with 0. Each caller checks the result for null and falls back: to the existing `name`, to an empty string, or to `str6`.

From that null check, the helper probably returns the element, or null when the index is out of range. That is the contract of Kotlin's `ArraysKt.getOrNull`, so I mean to call it directly and drop the import of the unclear class. The other files moving to `ResultKt.throwOnFailure`, `DelayKt.delay` and `SuspendLambda` suggest the same class is being replaced by its real Kotlin counterparts across the project. I still need to confirm that this particular method really is `getOrNull` and not something like `getOrElse` or a plain index access. The null checks only make sense if it can return null, which supports `getOrNull`.

Edge cases follow the contract. A negative index, such as a negative `value` after the int cast, or one at or past the array length must give null and never throw. An in-range null element also gives null and takes the same fallback. The `(int) value` cast truncates exactly as before.

A test should format values below zero, inside the table, and at or past its length. It should also check both the single-name path and the multi-name path, where a missing entry must become an empty string.